Building a Mirakl product import report fails as soon as the report has two rows with the same shop_sku. This includes rows whose missing SKU became an empty string. Such reports should still load, with one entry per SKU. When duplicates carry transformation errors, the row that has an error message should be kept so the error stays visible.

Today the ProductReport constructor builds mapTransformError and mapNewProductReport with Collectors.toMap keyed on getSku. It uses no merge function, so any repeated key throws IllegalStateException and the whole report fails to build. Repeats are realistic: the same shop_sku can appear on several rows, and every row whose SKU was missing collapses to "". I keep the map shape, since the getters return maps that callers probably look up by SKU, and supply a merge function instead. Switching to a grouping into lists would change what getMapTransformError returns and ripple into its callers. For transform errors, the merge keeps the row with a non-empty error. If the first row's getErrors is null or empty, it takes the second; otherwise it keeps the first. For new-product rows there is nothing to choose between, so the first wins. The stale comment about throwing needs to be rewritten.

The test should give two TransformReports for "A1", the first with "Missing brand" and the second with no error, and two NewProductReports for "B1". It should assert that construction succeeds, that the A1 entry keeps "Missing brand", and that B1 is present.